The load-more list adapter only accepts subclasses that implement its three data hooks under one fixed set of names: data count, create holder, bind holder. Some adapters that should sit on it use the other common names for the same hooks, so they fail to compile. The base also gives data rows no way to have their own view types, and no notify calls that count positions within the data alone. It should accept either naming, allow several row types, and offer data-relative notify calls, while existing subclasses keep working unchanged.

Today LoadMoreAdapter declares getDataCount, createDataViewHolder and bindDataViewHolder as abstract, and every subclass must implement exactly those. Adapters written against the other naming (getDataItemCount, onCreateDataViewHolder, onBindDataViewHolder) cannot extend it. Data rows also get no view type of their own. BaseRecyclerAdapter2 routes any content position through getContentItemViewType, which returns 0 unless overridden, and LoadMoreAdapter never overrides it. Callers that want to notify an insert have to add the header offset by hand.

Renaming the abstract methods would just break the adapters that use the current names, such as the new AnnouncementAdapter, which overrides getDataCount, createDataViewHolder and bindDataViewHolder. Adding a second abstract set would force everyone to implement both. So I make each existing method concrete and have it forward to its counterpart, which is a concrete method with a harmless default: a count of 0, a null holder, an empty bind. A subclass overrides whichever name it prefers. If it overrides neither, the count is 0, so the null holder is never asked for. View types follow the same pattern: getDataViewType forwards to getDataItemViewType, which defaults to 0, and I override getContentItemViewType to use it. Content types stay 0 and up, while header and footer keep their reserved negative types, so nothing collides. The notify helpers add getHeaderItemCount() to the data position. notifyDataChanged just refreshes everything, footer included.

A test should check four things. A subclass that overrides only the alternate names shows the right count and binds the right rows. A subclass that overrides the original names behaves as before. A custom data view type reaches onCreateContentViewHolder. notifyDataInserted and notifyDataRangeInserted report adapter positions shifted by the header count. Other subclasses of LoadMoreAdapter probably need a look to see which names they use.